The multi-file chooser activity has several misspelled identifiers that make the code harder to read and search. Examples are a checked-states array spelled "Checed", a path label local spelled "lable", sort option locals spelled "Opion", and a click listener field spelled "Listenr". Anyone grepping for "checked", "label", "option" or "listener" misses these, and the typos look careless in review. Please correct the spellings throughout the class. There must be no change in behaviour: saved-instance bundle keys, sort handling, path display and selection logic all stay exactly as they are.

This class has a handful of typo'd names, all private to it. In onCreate, when savedInstanceState is non-null, the local savedChecedStates holds the boolean array read from the "CHECKED_STATES" entry of the "SAVE_DATA" bundle. The code walks that array and puts true into mCheckedStates for each set index. onSaveInstanceState builds an array with the same name, sized to mFileList. Each entry is true only when the item is a file and mCheckedStates has it checked. refreshPath builds a lablePath string by swapping the external, internal or OTG home prefix for a formatted label, then either sets it directly or bolds the last path segment. The MENU_SORTINGOPTION case reads sortOpion1 and sortOpion2 from the setting DB, flips the subtype when isInverseSubtype is true, and passes both to SkyWheelSortingPickerDialog. Finally, the field mTvDummyClickListenr is declared near the bottom and wired to mTvdummy in the view setup.

The only problem is the spelling. I want these to read savedCheckedStates, labelPath, sortOption1/sortOption2 and mTvDummyClickListener, so searches and reviews find them naturally.

I'm renaming rather than doing anything broader. Everything here is a local variable or a private field, so the rename can't reach outside the class. I'm deliberately not touching the bundle key strings "SAVE_DATA", "CHECKED_STATES" and "CURRENT_DIR". Those are persisted into the instance state, and they're already spelled correctly anyway. Other odd-looking names such as mTvdummy, m_sortDlg, SortPickerListener and replaceStr aren't misspellings, just inconsistent style. Restyling them would widen the change for no real gain, so I'm leaving them.

The renames need care in a few places. savedCheckedStates appears in two separate methods as two independent locals. Each one has to be renamed consistently within its own scope: the declaration, the loop bound and index reads in onCreate, and the element writes plus putBooleanArray in onSaveInstanceState. labelPath is assigned in three branches, including the OTG branch guarded by Global.getFeature(FEATURE_INDEX_OTG_STORAGE). It is then read in setText, in the SpannableStringBuilder constructor, and in the lastIndexOf("/") + 1 and length() span bounds. Missing one branch would be a compile error, not a silent bug, because the old name would no longer exist. The same holds for sortOption2, which is reassigned inside the inverse-subtype block, and for the listener field, whose declaration and the single setOnClickListener call must match. The surrounding comments mention isInverseSubtype, SortPickerListener and mSelectedList, none of which change, so no comment text needs updating.

I should still search the project to confirm nothing else names mTvDummyClickListenr. It is private, so a subclass or reflection-based reference is unlikely, but the check is cheap. No other source files need to change.

No behavioural test is really needed, since successful compilation proves the renames are complete. If I want extra assurance, a round trip through onSaveInstanceState and recreation should still restore the same checked indices. Opening the sort dialog while sorting option 1 or 2 is active should still show the inverted subtype. The path label should still bold only the last segment below a storage root.